ProfileRepository does not build against the rest of the app. It imports ExtraItemsMenu and ExtraSectionItem from a bare model package, while the rest of the app keeps its domain types under app.journal.model. Its list and string helpers come from classes with unclear names such as ge.n_2, ge.o_2, ze.t_2, ze.u_2 and se.g_2, which the rest of the codebase no longer uses. I want the repository to compile and run on the same Kotlin runtime and model types as the mappers beside it, with the same behaviour, so that the sign-in and profile-refresh flow can be tested end to end.

Today ProfileRepository gets its extras-menu types from a model package, and all its small helpers come from unclearly named classes. The companion constructor takes a g_2 marker. The extras mapping sizes its ArrayList with o_2.q(nwSectionItems, 10). It checks for the {{user_id}} placeholder with u_2.F(rawLink, "{{user_id}}", false, 2, null) and substitutes with t_2.w(rawLink, "{{user_id}}", appliedStudentId, false, 4, null). The empty-students branch uses n_2.h(). The trailing ints and nulls look like default-argument masks. From the call sites, these are a presize-from-collection, a contains, a replace-all and an empty list. StudentMapper and the enum-parsing helpers are moving off the same kind of references onto kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal types, so this file has to follow or it will stop linking.

My fix is to call the plain Kotlin stdlib entry points directly, without going through $default shims. That means CollectionsKt.collectionSizeOrDefault, StringsKt.contains with ignoreCase false, StringsKt.replace with ignoreCase false, and CollectionsKt.emptyList. The companion constructor takes DefaultConstructorMarker, which is what the new UnauthorizedException uses too. I could keep the $default-style calls with masks, but the mapper already calls collectionSizeOrDefault and emptyList by name. Explicit arguments are easier to read and leave no mask bits to get wrong. The model imports move to app.journal.model.ExtraItemsMenu and ExtraSectionItem, beside the AuthSession and ProfileUserInfoEntity imports already there.

Behaviour should stay exactly as it is. Matching stays case-sensitive, because false is passed for ignoreCase in both calls. Replace still substitutes every occurrence of the placeholder. When studentId is null or empty, the branch still returns nwSectionItem.getLink() unchanged. Items without getSelectUser(), or whose link lacks the placeholder, go down the same else path as before. The 10 default for the capacity is only a size hint, so it has no effect on output. When there are no students, insertAll still receives an empty list rather than null.

Other files need attention as well. StudentMapper and the enum-parsing helpers are already being moved. The new ProfileMapper maps roles through EnumParsingKt. I still need to check that ExtraItemsMenu and ExtraSectionItem really exist under app.journal.model with the constructors this file uses. I also need to check whether other callers still import from the bare model package. Importing CollectionsKt and StringsKt twice is harmless in Java, but I'll tidy that if it's easy.

A Robolectric test should build the repositories from AppModule, NetworkModule and DatabaseModule against the stub school server. It should check that signing in stores the token and that the profile refresh writes the teacher and the students through the announcement DAO. For the extras menu, it should confirm that a select-user link containing {{user_id}} gets the student id substituted. It should confirm the original link comes back when there is no student id. It should also confirm that an empty student map inserts an empty list.